The advanced battery screen never reports an overheating battery. When the system says the battery health is overheat, the health line probably shows a generic fallback instead of saying "Overheat". Users should see the real overheat state, since it is the condition they most need to notice.

The switch in AdvancedActivity that turns a BatteryManager health code into the batthealth label handles BATTERY_HEALTH_GOOD and BATTERY_HEALTH_OVER_VOLTAGE, among others, but has no case for BATTERY_HEALTH_OVERHEAT. So that code probably drops to the default branch and gets the same generic text as an unknown code. I'll add an OVERHEAT case next to the others that sets "Overheat" and breaks, in the same style. I'd rather do that than change the default branch, because the fallback still has to cover codes that really are unknown.

The existing test only checks the Good path through the full screen. I'll add a test that builds the activity with Robolectric and calls getBatteryHealth directly for each code. It checks Overheat, Cold, Dead, Over Voltage, "Unspecified Error", "Unknown Error" for BATTERY_HEALTH_UNKNOWN, and -1, which should also give "Unknown Error". I still need to confirm that getBatteryHealth exists and is visible to the test.